On the authentication-failed screen, the small clear ("del") buttons beside the personal, legal-person, unit and police fields do nothing when tapped. Users expect each one to clear its field without deleting the text by hand, so these buttons should work.

In init, AuthenFailActivity sets itself as the click listener for only three views: the two re-authenticate layouts, perAuthenAgain and unitAuthenAgain, and the upload area. None of the clear buttons, such as per_name_del, legal_id_del, unit_branch_del or police_del, has a listener. Whatever onClick might do for them is never reached. The activity already implements View.OnClickListener and routes clicks through onClick, so the simplest fix is to register this same listener on every clear button. I loop over their ids and call findViewById(id).setOnClickListener(this). Writing thirteen separate findViewById calls would do the same thing with more noise, and creating one anonymous listener per button would break the pattern the file already uses.

The ids are looked up with the activity's findViewById, not through perInfo or unitInfo. So I still need to check that all thirteen ids are in the activity's inflated layout. If one is missing, findViewById returns null and the loop crashes. onClick also probably needs cases for these ids that clear the matching field, and I need to confirm that. A test should tap each clear button and check that only its own field is emptied.